The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, which is redundant because that call is already generic over the binding type. The casts clutter the code and may draw redundant-cast lint warnings. The wanted outcome is the same behaviour without the noise, consistently across all binding classes.

GeneralHeadBinding has two static inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.inflate with R.layout.general_head and the component, then cast the result to GeneralHeadBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers GeneralHeadBinding from the method's return type, and the cast does nothing. In a few classes, such as ActivityWebBinding, the type is even given explicitly as a type argument, which makes the cast doubly redundant.

The fix is to drop the cast and return the call directly. I keep any explicit type arguments where they already exist, because changing them is out of scope. The same edit applies across the sibling bindings, and probably more of them still need a look. Runtime behaviour does not change, since the erased cast happens at the same point either way. The test is simply that each class still compiles and that inflating each layout still returns a binding of the expected class.